The shared test helper that registers a user can return before the session is actually logged in, because the SMS code request's late reply can satisfy its wait. Every test that signs up first then needs its own extra wait. register() should return only once the user is logged in, so tests can rely on it.

Right now every caller of register() in this file follows it with waitFor(() -> UserSession.getInstance().isLoggedIn()) and a comment that register() may return on the SMS reply. The same workaround appears in the outfit, submit, centre-tab and detail tests. The real fault is in the helper: whatever it waits on can probably be met by the code request's reply rather than by the login. I will make the helper wait for the session itself and drop the copied waits and their comments. I'll also check whether UserSession is still used in each file before removing its import.

Two nearby tests depend on the same timing. The wrong-code case in the registration test should wait for the client's sms_send_success toast, not just for the server to hold a code. Otherwise the late reply's toast can land on top of the "验证码错误" check. The home test's startHome() should, when logged in, also wait for userRelatedIds to be replaced by the start's own fetch, so later assertions do not race it. A test should confirm that isLoggedIn() is already true when register() returns.